The update screen still pulls its colors and text styles from the old `compose` theme package and takes the old `player.VideoPlayerState` type. It needs to use the app's current theme and player state types so the screen matches the rest of the UI and keeps compiling as those packages move.

Right now `UpdateScreen` imports `Colors` and `TextStyles` from `compose` and colors its bottom-centered text with `Colors.current.text`. `iconPainter` takes a `VideoPlayerState` from `player`. Other parts of the project are moving to a new layout: the app theme lives under `app.chat.ui.theme` and the player state is `app.player.PlayerState`. The least disruptive fix is to alias `LocalAppColors` as `Colors` and `LocalAppTypography` as `TextStyles`. That way the `.current` call sites stay as they are, and I don't have to rename every use. The text color becomes `textPrimary`. It is probably an extension on the color holder, so I import it next to `surface`.

`VideoPlayer` and `rememberVideoPlayerState` still come from `player.compose`. I still need to check that `rememberVideoPlayerState` returns something I can pass as a `PlayerState`, and I should check the callers of `iconPainter` too. A test or preview should confirm that the screen still renders its label with the primary text color and `bodyMedium`. It should also confirm that `iconPainter` still throws when `resIds` is empty.